Under Robolectric, code that renders to an on-screen window through EGL14 cannot run. Our EGL14 shadow hands calls to Mesa, but it only knows about pbuffers. As soon as camera or preview code creates a window surface, asks for its size, or swaps buffers, it falls through to an implementation that does nothing useful. Tests of the camera makeup path need that rendering to work headlessly against Mesa. A window surface should behave like a real drawable of the window's size, so GL code can run unchanged and be checked.

The shadow today wraps Mesa's EGL handles in Android's EGL objects. It implements pbuffer creation by copying the attribute list from the given offset and passing it to EGL10.eglCreatePbufferSurface on Mesa's display. It does not handle eglCreateWindowSurface, eglQuerySurface or eglSwapBuffers. A renderer that targets a SurfaceHolder or Surface therefore gets nothing usable back. Mesa has no Android window to draw into, so a real window surface cannot be made here.

My approach is to have eglCreateWindowSurface build a pbuffer on Mesa's display with the window's dimensions. I could try to translate the caller's attribute list, as the pbuffer path does. But window attributes don't carry a size, and pbuffers need EGL_WIDTH and EGL_HEIGHT, so I'll build the list myself and drop the caller's. For the size I prefer the holder's surface frame when `win` is a SurfaceHolder whose frame is not empty. Otherwise, for a bare Surface, a SurfaceTexture, or a holder that is not laid out yet, I fall back to the system DisplayMetrics screen size. I'll update the class comment to say that a window surface becomes a pbuffer.

eglQuerySurface has to work too, since renderers commonly read EGL_WIDTH and EGL_HEIGHT to set the viewport. I'll query Mesa into a one-element array and write the result at `value[offset]`, returning Mesa's success flag. eglSwapBuffers just forwards to Mesa. On a pbuffer it is harmless, and callers expect a true result. The encoder path also calls EGLExt.eglPresentationTimeANDROID. That needs its own shadow that accepts the time and returns true, because a pbuffer has no consumer to receive it.

A test should drive the camera makeup controllers and a colour filter under native graphics mode. It should check that blush and sticker filters land in their chain slots and are removed again. It should also check that a LUT filter visibly changes pixels while NO_FILTER leaves them alone. That confirms the GL pipeline really runs on Mesa.